SubscriptionScreenDismissedEvent (and its sibling events) should convert again to the current subscription_screen_dismissed analytics record, with every field filled in. Right now the conversion goes through property names that no longer line up with the record's accessors, most visibly the presented-duration field. Dismissal analytics depend on all six values arriving.

Today toLTBaseEvent builds a subscription_screen_dismissed record inside apply and assigns six values through Kotlin property syntax: flowId, foregroundDurationSinceScreenPresented, foregroundDurationSinceScreenReady, presentedReason, reason and screenWasReady. The record classes probably now take the shape of the new BaseEventRecord-based records, with snake_case public fields and explicit setters. For this record the presented-duration setter is setForegroundDurationSincePresented, so the property name in the event no longer matches an accessor. That mismatch is likely the cause. I'd rather call the setters by their real names than rely on Kotlin deriving property names from them, because the event's field names and the record's accessor names drift apart. The other events get the same change, so each one reads the same way.

I keep the this@SubscriptionScreenDismissedEvent qualification on every right-hand side. Inside apply, a bare name can resolve to the record's own member and copy the record's value onto itself. The other record setters appear to use the same names as before, but I should still check their parameter types, such as any nullable duration or the Boolean for screenWasReady, against the event's types. A test should build this event with a distinct value in each field, convert it, and check that every value on the record matches. The presented-duration value and the screen-ready duration must not be swapped or left empty.